The test helper for a simulated chat peer refers to the smack connection classes by short, unclear names: `t` for the connection, `c_2` for its configuration, and `c_2.a_2` for the security mode. The rest of the project now uses readable class names, so this helper no longer matches the app code it exercises. It should use the same names so the tests read clearly and compile against the renamed classes.

The peer helper logs a second user into the local `ChatServer`. It builds a configuration on 127.0.0.1 at the server's port with service "reeng", disables security, sets the user and the token "token-peer", and then opens a connection that puts every `Message` packet into `received`. Every smack connection type it uses has an opaque name: `t`, `c_2`, and the nested `c_2.a_2` enum. The app code (`XmppManager`, `ConnectionStateListener`) and the other test session helper are moving to `XMPPConnection`, `ConnectionConfiguration` and `ConnectionConfiguration.SecurityMode`. Once the old names are gone, this file will not compile, so it has to change in the same step.

I will rename only the types: the imports, the `connection` field, the return type and local variable of `connect`, the configuration construction, and the security mode constant. I am leaving the method names alone (`I`, `J`, `N`, `S`, `R`, `b`, `w`). They are still short in the other files as well, and renaming them is a separate, larger job that would touch the library itself. Behaviour does not change. A test should confirm that the peer still connects with security disabled and that messages sent to it arrive in `received`. The other code that still refers to `t` or `c_2` probably needs a search too.